On a user's profile page, if the profile fails to load (the server answers "用户不存在"), tapping the chat button still tries to open a chat with a user who isn't there. The chat button should do nothing until the profile has actually loaded.

In UserInfoUI the chat button, iv_user_info_set_chat, probably starts the chat screen whenever it is tapped. It likely builds that from whatever user fields exist at the time. When the info request fails, those fields stay empty or stale, yet a chat activity still opens. The fix I'd make is to remember whether the profile loaded successfully and have the chat click return early when it hasn't. I prefer that to disabling the view in the layout, because the load result arrives asynchronously and a flag set in the success callback is simpler to reason about.

The test in PeopleTest opens UserInfoUI with id "99999" and waits for the "用户不存在" toast. It then clicks the chat button and asserts that getNextStartedActivity is null. After that, the existing flow with a real user must still open chat normally.